The app tests have no way to test the screen that lists branches near the device, the "near maintain" drawer entry. The device has no known location during tests, so these tests cannot be written today. Nearby tests also need to read the items of an opened list dialog, such as working days and specials. Time-based work on the main looper may also never run while a test waits. Tests should place the device at one known spot so nearby branches, and those outside the radius, can be checked reliably.

The base test setup grants the fine and coarse location permissions and the storage permissions, but it never gives the device a position. Any screen that asks for the current fix gets nothing, so a test cannot say which branches count as "near". I want every test to start at one fixed point, DEVICE_LAT and DEVICE_LNG. A test can then add branches relative to it, such as a hundredth of a degree off or two tenths off, and assert which ones are listed. The app probably keeps its first fix for the whole process. That is why the point has to be the same in every test and not set per test. I'll call deviceAt at the end of setup, right after the permissions are granted, so the location is in place before any launch. I still need to check that deviceAt exists, or add it.

waitFor today loops on settle, the condition and a short sleep. Nothing moves the main looper's clock forward in that loop, so delayed posts like a location request timer or a debounce may never fire. I'll idle the main looper by 50 ms on each pass. For dialogs, HomeTest counts items by hand through the adapter. A shared dialogItems helper that returns the item strings of the latest AlertDialog lets the nearby test compare the Arabic day and specials lists directly.